HotelFragment and the other screens with paged lists call the recycler adapter through single-letter methods such as e(), f(), g(), h(), i(), j(), a() and c(). They also use listener types like com.e.a.b.b and com.e.a.d. Nobody can tell from reading the code which call shows the loading footer, which ends paging, and which replaces the data. That makes the load-more logic hard to review and easy to get wrong. The goal is for this screen to use the adapter library through its readable, descriptive API. Paging and item-click behaviour should stay exactly as they are now.

In onViewCreated-style setup, HotelFragment builds a HotelAdapter and calls e, f and g with the loading, failed and end layouts. It then registers a com.e.a.b.b<Hotel> whose a(com.e.a.d, Hotel, int) opens HotelRoomActivity with the hotelId. In the response handler, load-more mode calls a(hotels) to append. When a page comes back shorter than pageSize, it calls h() and then j(). Refresh mode calls g() followed by c(hotels), and when the list is empty it calls c(hotels) and shows a toast. None of these names say what they do, and the same g name is used both for the end-view layout and for resetting load-more.

The adapter library also offers properly named types under com.recycler.adapter: ViewHolder, OnItemClickListener, and methods such as setLoadingView, setLoadFailedView, setLoadEndView, setOnItemClickListener, setLoadMoreData, setNewData, resetLoadMore, loadEnd, loadFailed and openLoadMore. I map each call to its readable counterpart by matching context, and the other screens' usage confirms the mapping. e, f and g with layouts map to the three view setters. a with a list maps to setLoadMoreData. c maps to setNewData. g() with no arguments maps to resetLoadMore. h maps to loadEnd, i to loadFailed, and j to openLoadMore. The listener becomes OnItemClickListener<Hotel> with onItemClick(ViewHolder, Hotel, int). I am not wrapping the old names in a helper or leaving a mix of both styles, because the point is readable call sites. The same replacement has to happen in HotelListActivity, HotelOrderAllFragment, PendingReceiptOrderFragment and probably other list screens, so that nothing depends on the com.e.a types any more.

The call order must stay the same: loadEnd before openLoadMore on a short page, and resetLoadMore before setNewData on refresh. The existing null handling also stays as it is. On the load-more path, hotels.size() is still read after the null check, and I am not touching that behaviour here. An empty refresh still goes through setNewData with the returned list.

Checks should confirm that tapping a hotel still starts HotelRoomActivity with the right hotelId. A full page should keep load-more available, and a short page should show the end footer in both refresh and load-more modes. A refresh should replace the items rather than append to them, and an empty area should still show the toast.